ChatTextUtil no longer compiles against the current shared APIs. Several types and helpers it uses have been renamed or reshaped across the project: the buddy and contact module types, the message type enum, the text or font size helper, and the encryption call used to build the "?param=" query. The file needs to build again with the same behaviour as before: display-name building, detecting mentions of my own name, text-item checks, mention highlighting, emoji sizing and the encrypted query parameter. Until it does, chat text rendering cannot be built.

ChatTextUtil still refers to names that the rest of the project has moved away from. buildDisplayName and the method that builds the encrypted query both hold the result of ModuleManager.getBuddyModule() in a BuddyModule. containsMyName holds ModuleRegistry's getBuddyModule() in a ContactService. isTextItem compares against the fully qualified ChannelMessageType.TEXT. The mention highlight and getEmojiSize both read TextSizeUtil.getTextSize(). Other files are going through the same renaming. One activity now imports ContactService in place of ChatApi, and logging calls are moving to logDebug and logInfo. So this file only needs to follow the new names and does not need to be redesigned.

The main thing to get right is which accessor returns which type. ModuleManager.getBuddyModule() now probably returns ContactService. ModuleRegistry.getBuddyModule() now probably returns ProfileDataSource. The name ContactService therefore moves to a different call site than the one it is on today, and I must not swap the two when I retype the locals. Both locals keep their variable names so the surrounding code stays as it is. They still need to offer isMyCompanyEm, getMyEmail, getMyName and getMyEnglishName, and I'll check that against the new types. The message type constant becomes com.lansabex.teams.core.module.messaging.MessageType.TEXT, which matches the MessageType that getBubbleEmojiSize already takes. The size helper becomes FontSizeUtil.getFontSizePx(). I want to confirm that it returns the same unit and scale that getTextSize did. getEmojiSize multiplies it by 1.3 and rounds, and the comment says 20 gives 26. If the value is now in a different unit, emoji and mention highlights will change size without any error.

The query-parameter method catches NoSuchPaddingException, InvalidKeyException, BadPaddingException and then Exception. The encrypt call probably no longer declares InvalidKeyException, and javac rejects a catch of a checked exception that the try block cannot throw. So I drop only that clause. If the exception still happens at runtime, the generic Exception branch still catches it, so it is still logged and not thrown to the caller. The same thing is happening to HttpQueueManager.resetAllQueue, whose InterruptedException handling is going away. I'll check whether the remaining two specific catches are still declared by the new signature, and remove them as well if they are not.

For tests, I want containsMyName to still match my own local name, my English name when it is set, and "@channel". isTextItem should still be true only for text messages. getEmojiSize should give the same result as before for the same base size. The query builder should still return a "?param=" string on success and log, not throw, on failure.